Three problems in the scroll container. Removing the item that has focus at the end of the list leaves the focus index past the end. Scrolling down to show the focused item jumps too far, so the item lands near the top instead of the bottom. And showBorder ignores the colour it is given and always draws grey.

When an item is removed, the code shifts the later items up and drops the widget from items. It never touches currentIndex. If the removed item was the last one and had focus, currentIndex now equals items.size(), and any later items.elementAt(currentIndex) is out of range. I clamp it to the new last index. The guard currentIndex > 0 keeps an index of 0 as it is. The index can never be more than one past the new end, so the clamp never produces -1. A test should remove the focused last item and then move focus or repaint.

In the scroll-down branch, scrollOffset grows by the item's y plus its height, minus delta and y. That puts the item's bottom at the top of the viewport. The target should be the bottom edge, so the viewport height also has to be subtracted. The existing clamp against contentHeight - height still applies afterwards. A test should check that the focused item's bottom lines up with the viewport's bottom. showBorder hard-codes 0x858585 and should store the color argument instead. Callers that pass a colour should be checked for surprises now that it takes effect.